The dialog position listener reaches into the agreement dialog through an unclear field name, `j0`, to get its Dialog. The dialog fragments now extend the standard DialogFragment, so that field no longer exists. The listener must get the dialog through a public accessor that survives the migration, so that positioning keeps working.

DialogPositionListener is a global layout listener. After it unregisters itself, it reads the AgreementDialogFragment's Dialog twice. The first read gets the window attributes and computes a vertical offset from the screen height, the view height and a 58dp adjustment. The second read gets the window to apply the result. Both reads go through `dialog.j0`, a raw field on the old base class. AgreementDialogFragment and LoadingDialogFragment are switching to androidx DialogFragment, so that field reference will no longer compile.

I'm replacing both reads with `getDialog()`, the same accessor the fragments themselves now use, instead of adding a getter of my own. The null checks on the dialog and on its window stay as they are, because `getDialog()` can return null before creation or after dismissal. The positioning math does not change. A test should check that the offset is applied to a shown dialog and that the listener is a no-op when no dialog exists.